Several Robolectric test classes each carry their own copy of the same lookup: find MainActivity's nav host fragment, take its primary navigation fragment, and pull the data binding from that fragment's view. The copies have drifted. WalletImportTest has a private helper that returns a BaseWalletBinding, and its caller has to cast it to WalletFragmentBinding. The lookup should live in one shared place so every test reaches the shown tab and Home's binding the same way, with the right type and without casts.

In this test class, a private static home(MainActivity) gets the NavHostFragment by R.id.nav_host_fragment and takes the child manager's primary navigation fragment. It then calls DataBindingUtil.findBinding on that fragment's view and returns a BaseWalletBinding. The backup test casts the result to WalletFragmentBinding to reach backupRow. AssetsTest has a near-identical package-private home that uses getBinding. WalletJobsTest, DAppTabTest and DAppBrowserTest inline the same navigation-host walk. Six copies of one lookup is the real problem, and the cast here is one symptom of it.

I could promote AssetsTest.home for everyone, since WalletJobsTest already calls it. But that ties unrelated tests to AssetsTest, and the DApp tests need the shown fragment itself, not Home's binding. So I'm putting two helpers in Taps. shownTab returns the primary navigation fragment. home wraps shownTab with getBinding and is typed as WalletFragmentBinding. In this class I drop the private helper and its NavHostFragment, BaseWalletBinding and WalletFragmentBinding imports, add a static import of Taps.home, and remove the cast. Callers in the other test classes move to Taps.home or Taps.shownTab.

getBinding differs from findBinding. It only reads a binding attached to the given root view and won't look upward through parents. That's fine because the tab fragment's view should be its binding root. requireView also fails loudly when no view exists, where before a null would slip through. The backup test should behave as before: tapping backupRow, entering the password and landing on BackWalletActivity.